Several activities pass a hard-coded 6 as the data binding variable id for the view model when setting their content view. That number is the binding generator's current id for the viewModel variable, not a stable value. If a layout adds or renames binding variables, the id can shift. The view model would then silently bind to the wrong variable or to none. Each screen should reference the view model variable by name so the binding stays correct.

Right now PrivateAlbumSettingActivity calls setBindingContentView with R.layout.activity_private_album_setting and the literal 6. A few sibling activities carry a comment saying 6 is the data binding variable id, which confirms the intent. The ids in the generated BR class are assigned by the binding compiler across all declared variables, so they are not fixed. Adding a variable anywhere in the project could renumber them, and the literal would keep compiling while quietly pointing at something else.

The fix is to import the generated BR class and pass BR.viewModel instead. I won't add a hand-written constant in the base activity, because that would just move the same magic number somewhere else. The same replacement is needed in the other activities that pass 6, such as InviteActivity, TrashActivity and SplashActivity. Each layout probably declares a variable named viewModel, or BR.viewModel wouldn't match what the layout binds. That needs a look per layout. A test should check that after onCreate the binding's view model is the injected instance.